The JiBX binding classes for the Radixx reservation types, such as ImportPNR, HistoryPNR and Hotel, are full of casts that do nothing. A value already typed as IUnmarshallingContext is cast to IUnmarshallingContext again, and a variable already declared as ImportPNRReservation is cast to that same type. The compiler and IDE flag each one as a redundant-cast warning, which buries real warnings and makes the code harder to read. I want these redundant casts gone without any change to marshalling or unmarshalling behaviour.

In ImportPNR, the unmarshal method takes an IUnmarshallingContext and then casts it back to IUnmarshallingContext before calling getUnmarshaller. The marshal method does the same with IMarshallingContext. In the marshal helper, newValue is declared as ImportPNRReservation, yet it is cast to ImportPNRReservation again before being passed to JiBX_flydubai_marshal_1_0. Each of these casts converts a value to the type it already has. They add nothing at runtime, and they only exist to produce compiler noise. I simply drop them. I keep the casts that do work, such as casting an Object parameter to a concrete type or narrowing the context to the impl MarshallingContext. Removing a narrowing cast would stop the code compiling or change which overload is called.

The same pattern shows up in HistoryPNR, Hotel, HistoryPNRActionTypes1 and the JiBX access classes, so I apply the same cleanup across them. In the access classes the results of the newinstance and unmarshal helpers are cast to the type those helpers probably already return. I need to check each helper's return type before removing those casts, because if one returns Object the cast has to stay. No test should need changing. What matters is that everything still compiles and that a marshal/unmarshal round trip of ImportPNR produces the same XML as before.